Several classes in the login and user-info code use meaningless parameter and local names such as i, i1, t, a, d, c, l, u and share_media. That makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In IxtetroLoginActivity, onActivityResult takes i, i1 and intent, and only forwards them to super. onBackPressed stores the current time in t. It exits through ActivityStack when t minus lastBackPressTime is under 2000. Otherwise it records t and shows the hint toast. The code is correct, but the names hide what each value means. I rename the parameters to requestCode, resultCode and data, and the local to now. The strict less-than-2000 comparison, the update of lastBackPressTime and the toast all stay exactly as they are, and so does the existing comment about presses at 5000, 6500 and 7500.

The same cleanup applies to the other classes. The constructor arguments in UnregistObserver, UnregistClickListener, DismissDialogClickListener, LoginAuthListener and LoginObserver take the names of the fields they fill. The UMAuthListener callbacks in WeixinAuthListener and LoginAuthListener use platform and action. In LoginObserver I rename the loginUser field to wxUser. That stops it from being confused with activity.loginUser, which it is passed into through setUserWx. Since this is a rename only, a test just needs to check that the double-press timing and the login flow behave as before.